Several source files refer to the nested enums in TKEnum by a dollar-sign name such as TKEnum$AccountType. That name is not how Java source names a nested type, so these files do not build. The code should name these enum types in a form that compiles.

In AddAccountTask, the import and the SYSTEM check use TKEnum$AccountType. The other files do the same with BooleanStatus, SyncStatus, TransactionMode, TransactionType, SystemAccount and TxnModificationType. In Java source, `$` is a legal identifier character, so TKEnum$AccountType asks for a top-level class with that literal name. The compiler does not treat it as the nested AccountType inside TKEnum. It is unclear why the code uses this form. The fix is to write the dotted name, TKEnum.AccountType, both in the imports and at each use.

The uses become qualified references such as TKEnum.AccountType.SYSTEM. Importing only the nested AccountType does not bring TKEnum itself into scope. I still need to check that TKEnum resolves in each file, either through an import or the same package. Otherwise I should drop the qualifier, or import TKEnum as well. The same rewrite applies across every file using the dollar form, and a project-wide search should find them all. The real test is a clean compile. A unit test on AddAccountTask should also pin down that a SYSTEM account takes the sync-status update path and succeeds only when exactly one row changes.